When two panels in the same window both contain a view with the same id, looking a view up by id can return the copy in the hidden panel instead of the one actually on screen. Taps then go to a view the user can't see. The on-screen one should win.

Today the by-id lookup walks the windows from the topmost down and calls root.findViewById(id) on each root. That returns the first match in tree order, whatever its visibility. When two panels share a layout and one is hidden, the hidden panel's button can come first, and the tap lands on something invisible. I don't want to change the window order or the lookup by name. Only the by-id branch needs to prefer what is shown.

I'll add a small recursive walk that skips any subtree whose root isn't View.VISIBLE and returns the first visible view with a matching id. Skipping the whole subtree matters, because a visible child under a GONE or INVISIBLE parent still isn't on screen. If that walk finds nothing, I fall back to plain findViewById. Lookups that used to succeed on a hidden view then keep working instead of moving on to a lower window or throwing. A test should put two panels with the same button id side by side, hide the first, and check that the lookup returns the second panel's button. It should also check that a lone hidden view is still found.